The base fragment's two progress-dialog helpers name their parameters "context", though one takes the message text and the other a string resource id. Inside an Android Fragment, "context" suggests a Context object, which misleads readers and invites misuse. The parameter names should say what the arguments are.

In BaseFragment, showProgressDialog(String context) passes its argument straight to mProgressDialog.setMessage, so the value is the dialog's message text. The overload showProgressDialog(int context) resolves its argument with getString, so that value is a string resource id. In Android code, "context" almost always means a Context, so both names mislead. I am renaming them to message and resId. This is a readability cleanup that goes along with fixing other naming slips, such as the OnCityChange listener method and the misspelled defalutRes.

Parameter names are not part of a Java method's signature. Callers that pass a literal or R.string id keep compiling, so no call sites need changes. The methods stay protected final, and the dialog logic is unchanged: it reuses the existing dialog, and the dismiss listener still clears the field. The behaviour does not change, so no new test is needed. The only check is that the project builds and that a dialog started from a resource id still shows the resolved text.